The app-update code is hard to read. The boolean that decides whether an update is forced is called `z` in `showUpdateDialog`, `prepareDownload` and `showUpdateDialogOncePerDay`, so the once-a-day rule and the force check cannot be understood at a glance. There are also leftover locals that are read and never used, such as in `getInstance` and `prepareDownload`. Please give the parameters meaningful names and remove the dead locals. The same cleanup is wanted in the related helper classes. Nothing a user sees should change: dialogs, toasts and the daily limit must work exactly as they do now.

Right now `prepareDownload` checks that the activity is alive. If the download address is empty, it shows a toast and returns. Otherwise it stores `downloadUrl` and calls `showUpdateDialogOncePerDay`, which skips the daily check when the flag is true. It then calls `showUpdateDialog` and saves the server-time date as "yyyy-MM-dd". The one flag that drives all of this is called `z` in every method. The only hints of its meaning are the comments "Forced updates skip the daily limit" and "Optional updates prompt at most once a day", so a reader has to follow the calls to learn what `z` means. `prepareDownload` also reads `getVersion_number()` into a local it never uses. The companion's `getInstance` copies `Companion` and `$$delegatedProperties[0]` into locals it never uses before returning `lazy.getValue()`. Why those two reads are there is unclear. Neither one feeds the result.

I'll rename `z` to `forceUpdate` in all three methods, because that matches what the comment already says. I'll drop the unused locals. A rename inside Java method signatures doesn't affect callers, because arguments are positional, so no call sites need to change. I'm not changing the signatures or splitting the methods into forced and optional versions. That would widen the change and put behaviour at risk in a pass that should only make the code clearer. The same kind of cleanup is going into `VoicePlayer`, `CategoryIcons`, `CustomNumberSpans` and the TextView helper, so all of them get consistent names.

Removing the reads is only safe if they have no side effects. `getVersion_number()` is probably a plain getter, but I should check that it doesn't lazily compute or log anything. Dropping the array read in `getInstance` also drops a possible out-of-bounds failure, and that failure could only happen if the delegated-properties array were empty, which it presumably never is. The order of showing the dialog and then saving the date stays as it is. So do the early return on an empty address and the check that the activity is alive.

Tests should pin down the existing behaviour. A forced update shows the dialog even when today's date is already stored. An optional update is suppressed when the stored date matches the current server day. After the dialog is shown, the date is saved from server time in seconds multiplied by 1000. An empty download address shows the toast and opens no dialog. `getInstance` still returns the same lazily created instance on every call.